When the coroutine resolving a map position is cancelled, the location resolver swallows the cancellation and falls back to a coordinate-named place instead of stopping. Cancellation should propagate so abandoned lookups end promptly. Ordinary network or service failures should still yield the fallback location.

Right now `resolve` wraps the nearby-location query in `runCatching`. That catches every `Throwable`, including the `CancellationException` a suspending call throws when its scope is cancelled. `getOrNull()` turns it into null, so the function returns `atPoint` as if the lookup had simply found nothing. The caller's cancellation is therefore lost. Work may continue and a stale result may be delivered. Catching `Throwable` also hides Errors, which nobody wants here.

I'm replacing `runCatching` with an explicit try. It rethrows `CancellationException` and maps any other `Exception` to null, so the fallback to `atPoint` still covers service failures. I'm moving `firstOrNull()` inside the try, which keeps the same result for an empty list. Nothing else needs to change. A test should cancel the calling job during the query and expect cancellation rather than `atPoint`. A second test should check that a thrown service exception still returns the coordinate-named location.